In the salesman order tracking list, a row that throws while being bound keeps showing the order number, dates, amounts and status of whatever row its view was recycled from. That misleads users with another order's data. A row that fails to bind should show blanks instead.

In ActSalesmanOrderTracking's adapter, getView wraps all binding in a try block. The catch only prints the stack trace and then returns vi. Because convertView is reused, a failure partway through leaves the holder's TextViews holding the previous row's order number, order date, value, invoice number, invoice date, invoice amount and status. That is worse than showing nothing. The comment at the top of getView says the view is returned "as far as it was filled", which hides this. I'm changing that comment to say the texts get blanked.

The fix is to clear those seven fields in the catch when holder is non-null. holder is already declared as null outside the try, so no restructuring is needed. If the exception happens before a holder exists, there is nothing to clear. The same pattern goes into the outstanding report and messages adapters. A test should force a binding exception on a recycled view and check that all seven texts are empty.